In the project tree view, each time the context menu opens on a project node, a new Properties action is created. The old one is never released and keeps listening to the tree's selection, so listeners build up over the life of the view. The view's dispose also skips the parent's cleanup. Both leaks should stop.

When the menu is shown for an element whose class is exactly ProjectNode, the menu-filling code creates a local PropertyDialogAction from getSite() and the site's selection provider. It installs that action as the global PROPERTIES handler and appends it to GROUP_PROPERTIES. A PropertyDialogAction registers itself as a selection listener on the provider, and nothing ever calls dispose on it, so every showing adds another listener. I'll hold the action in a field, m_propertiesAction, and dispose the previous one before creating a new one. The null check covers the first showing.

I'm not reusing a single action across showings, because the menu is rebuilt each time. RepositoryTreeView gets the same treatment so the views behave alike. Separately, dispose() removes its property change listeners but never calls super.dispose(), so I'll add that call at the end, as ElementTreeView also needs. A test should open the menu on a ProjectNode several times and confirm only one action still listens to selection.